The Realm calls in DatabaseHelper use short names with no clear meaning: `Realm.L`, `Realm.h`, `schema.d`, `a`, `l`, `P` and `T`. Because of this, nobody can tell from the code what opening the database, the version-0 schema migration or the station rename actually do. The history models and their tests are being moved to Realm's documented method names at the same time. This helper should read the same way, with no change in behaviour. Existing history data must migrate exactly as it does now.

Today DatabaseHelper opens a Realm with the given configuration and then calls `Realm.L(configuration)`, which from its use right after `getInstance` is setting the default configuration. If `RealmMigrationNeededException` is thrown, it calls `Realm.h(configuration)`, reopens and sets the default again. That is the delete-and-recreate fallback. The migration creates three schemas through `schema.d(...)` when the old version is 0. It adds fields through `a(name, type[, FieldAttribute.PRIMARY_KEY])`. `renameStation` queries `SubwayHistory` with `query.a("stationName", before)`, collects results with `l()`, reads the type with `P("type")` and writes with `T("stationName", ...)`. Calls such as `getInstance`, `where` and `getString` already have readable names.

The need is readability and consistency, not a behaviour fix. The model classes are moving to `executeTransaction`, `equalTo`, `findFirst`, `findAll`, `deleteAllFromRealm` and `findAllSorted`. They also implement the named proxy interfaces such as `BusHistoryRealmProxyInterface`. The tests use the same names. If DatabaseHelper keeps its short calls, it becomes the one place where the reader has to guess. Migration code is exactly where guessing is most costly.

I map each short name by where it is called and by its arguments, not by the letter. That matters because the same letter means different things on different receivers. On `RealmObjectSchema`, `a` with a name and a class is `addField`. On `RealmQuery`, `a` with two strings is a substring match, so it becomes `contains`, not `equalTo`. In the models, `h` and `g` are the string and int forms of `equalTo`, while here `h` on `Realm` with a configuration is `deleteRealm`. Likewise, `l()` on a query is `findAll`, `P` on a `DynamicRealmObject` returning a compared int is `getInt`, `T` with a name and string value is `setString`, and `d` on the schema with a class name is `create`. A blanket rename by letter would be wrong, so I go call by call.

Keeping `contains` is deliberate. The comment says the stored pairs match exactly, but the query only narrows candidates. The exact check happens afterward on the split `from@to` parts for type 0, and type 1 is replaced whole. Changing the query to `equalTo` would drop type 0 rows whose full value is `A@B`, which would change the outcome. So the query stays a `contains`, and the type branches stay exactly as they are. The field names and types passed to `addField` also stay identical, including the `Type` capitalisation on `BusHistory` versus `type` elsewhere, because the comment says they must match the class fields exactly.

Other files still need a look. `SubwayHistory` has more single-letter setters, such as `b0` and `x`, that should become its own named setters, and there may be a `TransitHistory` model and other callers with the same pattern. Whatever changes there has to agree with the schema built here.

Tests should pin down three things. First, a Realm at version 0 migrates into the three classes with these fields and primary keys. Second, `renameStation` replaces a type 1 name whole, rewrites only the matching side of a type 0 `from@to` value, and leaves other types untouched. Third, a configuration that throws `RealmMigrationNeededException` ends with a fresh Realm set as the default.